The screen code is hard to read and maintain. Focus-change handlers take parameters named a1 and a2, so it is unclear which widget is gaining focus and which is losing it. The board's per-slot array of played card ids is called progress, which suggests race progress rather than cards. Locals carry names like li. Null arguments are cast to interface types for no visible reason, and the redraw call after setup has a name that does not say what it does. I want these names to say what they mean, with no change in how anything behaves.

Today BattleScreen.switchFocus(Widget a1, Widget a2) clears the background of a2, gives a1 the highlight, sets root focus to a1, and parses a1's name as "putCard:r:c" to pick the leader row and centre the board. So a1 is the widget gaining focus and a2 the one losing it, but nothing in the signature says so. TitleScreen and RacePanel override the same method with the same anonymous pair (paramWidget1/paramWidget2 in RacePanel). I will name them next and previous everywhere, since every body uses them in that order.

The three-level array board.progress[row][col][layer] holds card ids. Layer 0 is the card the current player puts down. The retract branch hands it back through addItem and zeroes it. The putCard branch writes ev.type into it. The reveal loop walks the array to decide which slots change, and the placement loop fills the first zero layer with a cardId. Nothing in that code treats it as progress. Calling it cards matches what it holds and matches the comment about recovering a removed card's sign. The field is declared in the board class, so I have to rename it there and then fix every reader. A project-wide search for ".progress" should find any caller outside these screens.

The call made right after startTicker() at the end of setup is named suspend. BattleScreen and RacePanel use it there, TitleScreen uses it right after adding its dialog, and the name reads as pausing when it probably just asks for a redraw. I will rename it to repaint in BaseScreen and update all three callers. Before I do, I need to confirm that nothing in BaseScreen or the widget hierarchy already declares a repaint with the same signature, or the rename would silently override or clash. The local li in the race hand-off becomes racePanel.

The casts such as (Drawable)null, (Border)null and (Drawable)highlight look like leftovers. Dropping them is only safe if setContent, setBorder and setBackground each have a single overload that can take that argument. If any of them is overloaded for another reference type, a bare null becomes ambiguous and will not compile. If there is a subtler overload, a different method could be picked. I need to check the signatures in the widget class. Once the casts are gone, the Border and Drawable imports in BattleScreen are unused. TitleScreen keeps Drawable because its switchFocus still casts getContent() to it.

I considered leaving the old names and adding comments, but comments on a1/a2 would still leave every call site opaque. A partial rename would leave two vocabularies in the code. The neighbouring MainMenu cleanup, with savedFocus, frameBorder and columnWidth, already follows the approach of renaming outright, and I want to stay consistent with it.

Since nothing is meant to change behaviour, a test should pin the existing flows. A putCard event followed by retract on the same slot should leave cards[selRow][selCol][0] at zero, return the card to the current player's hand, and bring cardsPlayed back to its starting value. Focusing a widget named "putCard:r:c" should highlight it, clear the previous widget's background, and set the info box label to the name for row r. In TitleScreen, moving focus should carry the head animation from the previous button to the next, and should drop it when next is null. A clean build is also part of the check, because a missed reader of progress or a cast that turns out to matter will only show up as a compile error.